Several test classes each repeat the same steps to pick car 2 on the main screen's car wheel. The copies have drifted apart, for example in how they reach the picker and whether they idle the looper afterwards. The tests need one shared way to choose the second car, as a user would, so the copies stop diverging.

Today ActivationTest keeps a private chooseCar2 that clicks btnTypeCar, idles the main looper, sets the nCars PickerNumber to 1, clicks tvSelect and idles again. SocketMapTest inlines those same steps. MainScreenTest does it twice a different way, through the ListGeneralFragment found in root_main, and the second copy skips the final idle. I move the ActivationTest version into the abstract AppTestCase as a protected static helper, and all three classes call it. The unused PickerNumber and ListGeneralFragment imports go away.

I choose the main-activity findViewById route over the fragment lookup. It needs no fragment cast, and ActivationTest and SocketMapTest already rely on it. It probably still finds nCars because the wheel fragment's views sit in the activity's hierarchy, but MainScreenTest's assertions need checking to confirm it. Adding the trailing idle where it was missing should be harmless, since waitFor still polls for car 2's picture. The assertions themselves stay the same: the btnTypeCar text "Kicks 2025", the run_params car "1", and the pico placa visibility.